Every place that reads the current VBUS data has to cast the flow's value to VbusChangedEvent first, and the same holds for connection status and VbusConnectionChangedEvent. These casts fail only at runtime, and they clutter every caller. The flows should expose their concrete event types directly, so callers read vbusData or connectionStatus with the compiler checking the type.

Right now vbusChangedEvents.value comes back as a general type. In YardMovesWarningActivityDialog and many other callers it is force-cast to VbusChangedEvent before vbusData is read, and comments at three of those sites admit the cast throws if the value is anything else. The cause is the declared type of the flow, not the callers. So the fix belongs where vbusChangedEvents and vbusConnectionChangedEvents are declared, probably in VbusEvents. Adding a safe cast or a type check at each caller would only hide the problem. I still need to look at how the flows are built and seeded, so that a typed StateFlow always holds a real event and never a placeholder or null.

Once the type is narrowed, every caller drops its cast and the now-unused VbusChangedEvent and VbusConnectionChangedEvent imports. That is mechanical but spans many files. The comments that warn about the cast throwing go stale and should be reworded or removed. A good test builds the events holder and checks that value.vbusData is available right after creation, before any bus update arrives.